The adapter's method for marking a callback entry as called is named as if it looks entries up by id, and its parameter is just "s". It actually matches on the entry's name. The names should say what the method matches on, so callers don't pass the wrong value.

Today `updateById(String s, LoadError)` walks `items` and casts each one to `AdSlotConfig`. When it finds the first entry whose `getName()` equals `s`, it sets called to true, attaches the load error and calls `update()`. It never compares against any id, so the method name misleads. The parameter `s` says nothing about what it holds. The doc comment refers to `s`, and the inline comment in the view-holder binding refers to `updateById`. I'm renaming the method to `updateByName` and the parameter to `name`, and updating both comments to match. Behaviour stays exactly the same, including the first-match and refresh-only-on-no-match semantics.

I'm choosing a rename over changing the lookup to a real id. Callers probably pass callback names already, and `AdSlotConfig` is matched by `getName()` throughout this file. Every call site of `updateById` elsewhere needs a look and an update, or the build breaks. The feedback manager gets similar renaming cleanup. A test should check that the first entry with a matching name gets marked called with the given error, and that a name with no match changes no entry.